Activity and fragment handlers decide whether a background request succeeded by testing `msg.what` against the bare literal 1. This magic number is unclear and fragile. Each success check should use one named status from the action layer, so the meaning is explicit and kept in one place.

In the WorkerListActivity handler, `dispatchMessage` treats `msg.what == 1` as "the request returned a body". It then branches on `msg.arg1`, for example `R.id.thread_queryWorkersList`. The same literal 1 appears in many other handlers: LoginActivity, WelcomeActivity, EditPwdActivity, NissionFragment and more. Some use `if` and some use `switch ... case 1`. Nothing ties that 1 to whatever the action classes put into `what`. If the sender ever changes its code, every receiver silently stops matching.

I'll import `BaseAction` and compare against `BaseAction.SUCCESS`. Reading from the action side keeps sender and receivers on one definition, which a per-activity constant would not do. I still need to confirm that `SUCCESS` exists, equals 1, and is a compile-time constant so the `switch` cases compile. I also need to check that OderAction and ImageAction send it. Behaviour should stay identical. A test should pin that a success message still reaches the `arg1` branches and that other `what` values do not.